Ads loaded from the local store come back with their ad text stored as share text, so the ad text is missing and the share text is wrong. Separately, deleting an ad's cached file can look in the wrong folder when external storage is mounted but not writable, leaving stale files behind. Both should behave correctly.

In AdImageStore, both cursor-reading loops read the "adTxtResource" column, then call item.setShareTxtResource with it. That is a copy-paste slip: the ad text ends up in the share field and the ad's own text field stays empty. I switch both spots to setAdTxtResource. The weight and tag reads next to it stay the same. I still need to check whether shareTxtResource has its own column that should be read, and whether callers have come to depend on the wrong field.

In the delete branch, the comment says the folder comes from the storage state at delete time and the file is looked for only there. The current check is isExternalStorageMounted. If the write side chooses getExternalFilesDir("news") only when storage is writable, which I should confirm, then a mounted read-only card sends delete to the external folder while the file sits in getCacheDir. Using isExternalStorageWritable makes both sides use the same rule. A test should pin that a loaded item exposes the ad text through its ad-text getter and that delete removes a file saved to the cache dir while storage is mounted read-only.